Several local variables across the app have misleading names. In AlarmModel, getStatusColor stores resolved color values in variables whose names end in "Id", as if they were resource IDs, and getTypeText builds its text in a variable called readString. The same naming problems appear in CarModel and in a few services. These names suggest the wrong kind of value and make the code harder to read. The variables should be renamed to describe what they actually hold. Behaviour must not change.

In getStatusColor, the variables drawableColorId, drawableColorInProgressId and drawableColorAlarmId are assigned the results of getResources().getColor(...). That call returns a packed ARGB int, not a resource ID, so the "Id" suffix is wrong. It invites someone to pass the value to another getColor call. I want to rename them to color, inProgressColor and alarmColor. In getTypeText, readString holds the display text for the alarm type, so typeText fits. CarModel has the same variables in its getStatusColor and a getStatusText with readString, and those should change the same way so the two models stay consistent. The services have similar cases that I'll rename in the same pass: mRef and mCarsReference, which are locals despite the member-style prefix, callContainsCurrentDevice, inColor and dataItem.

This is purely a rename. The API-23 branch between getColor(int, Theme) and the one-argument form stays. So does the switch logic in AlarmModel, where "inactive" and "active" give 0 and "alarm" gives the warning color. I'm deliberately not touching that logic now. inProgressColor is still computed but unused in AlarmModel, and getTypeText still switches on getType() with no null check while getStatusColor guards against null. Those are separate concerns and shouldn't ride along with a rename.

Because each variable is local, or in NotificationUpdateService a field I'd need to grep for other uses, the compiler will catch any reference I miss. There is no behaviour to pin down with a new test. Existing expectations for each type's color and text should still hold, such as "alarm" mapping to warning_label and "Alarm received". A quick check that every type string still returns the same result is enough.